Click analytics in the SDK's verification screens are wired inconsistently. Fragments import `ClickEvent` and `ClickEventSource` from several different packages and log through `Analytics.log`, while some already use `Analytics.track`. Every screen, the selfie preview included, should report clicks through one shared event type and the same tracking entry point. That keeps analytics consistent and keeps screens from drifting apart.

Right now the selfie preview fragment imports `ClickEvent` and `ClickEventSource` from `clickevents` and sends upload and retake clicks through `Analytics.log`. Other fragments take the same names from `events` or `lc`, and at least one of them already calls `Analytics.track`. So one concept has several homes. I'm moving everything onto the shared `com.bravirex.sdk_components.featue_common.analytics` package and `Analytics.track`. I could leave `log` in place as an alias, but that keeps two paths alive, so I'd rather convert the call sites directly. In this file that means the two imports plus the two calls in `onUploadClicked` and `onRetakeClicked`. Event names, screen name and the order of tracking before navigation all stay the same.

The same sweep touches the country, email, language and required-documents screens, and a few debounce-listener imports change there too. I still need to check that no remaining caller uses `Analytics.log` or the old event packages, because any leftover would fail to compile. A test should confirm that tapping upload or retake tracks a `ClickEvent` with "uploadButton" or "retakeButton" for this screen.